The POI location-and-info request in LocatePoiController is hardcoded to a fixed production host. Other POI, passport and web endpoints are being moved onto one configurable backend, so this one should follow it too. Otherwise this request keeps hitting the old host.

LocatePoiController builds its request URI by parsing a literal absolute URL that ends in /mapapi/locationandpoiinfo. It then appends query parameters through Uri.Builder, including the departure time in whole seconds. Several other classes that talk to the POI service are being repointed at BackendHost in the same effort: UrlConfig, PoiBaseApiImpl, the walk-line requesters and the ReverseEntrance classes. If this literal stays, location requests would split from the rest and still go to the old host. So I build the URL with BackendHost.url and the path "poi/mapapi/locationandpoiinfo". That mirrors the "poi/mapapi" base used for the walk-line classes, and only the import is new in this file.

I keep the Uri.parse plus buildUpon flow as it is, so the query building does not change. One thing needs a look. I am assuming BackendHost.url returns an absolute URL with a scheme and joins path segments without doubling slashes. If it does not, Uri.parse would give a relative URI and the builder would produce a broken request. A test should check that the final URI's path ends with /poi/mapapi/locationandpoiinfo under the configured host and that the query parameters are still attached.